The launched coroutine lambdas still pass their completions around as the project's own continuation wrapper instead of the standard `kotlin.coroutines.Continuation`. `invoke` has to wrap the incoming continuation before it can build a fresh instance. The repository-transaction path wraps a `CancellableContinuation` a second time just to resume it. Every factory and constructor is tied to the wrapper type. I want these lambdas to accept and hand back plain `Continuation` values, so they plug straight into kotlinx.coroutines without adapter layers. That should also make them easier to read and to keep consistent with the other suspend blocks.

`LaunchedLambda` is one class that merges many suspend bodies, selected by the kind stored in `h`. Each constructor takes a completion typed as `m6.c_2<Any?>?` and forwards it to the `o6.i_2` super constructor with arity 2. `invoke` receives the caller's continuation as a raw `Any?`. It casts that to `kotlin.coroutines.Continuation<Any?>`, wraps it with `m6.c_2.of`, and passes it to `m`, which builds a new instance for the same kind. In kind 14, the `CancellableContinuation` held in `l` is also wrapped with `m6.c_2.of`. It is spilled into `k_3` across the suspension and finally resumed through the wrapper's `n` method.

Every boundary here converts between the standard type and the wrapper, and then back again. The caller already holds a real `Continuation`, and so does kind 14's `CancellableContinuation`. The wrapper adds nothing except a place where the types can drift apart. The suspend blocks around this class are moving to `SuspendLambda` with the standard `create`/`invokeSuspend`/`Continuation` shapes. If this class keeps the wrapper, it becomes the one place that still speaks the old type.

I will type every constructor's completion as `Continuation<*>?`. I will also change the `m` override to take `Continuation<*>?` and return `Continuation<*>`, which has to match what `o6.i_2` now declares. That base signature still needs a look, because this file keeps `o6.i_2` as its superclass. `invoke` will then pass `p2 as Continuation<Any?>` straight through. I considered keeping the wrapper and only dropping the double wrap in kind 14. That would leave `invoke` and `m` on a different type from their callers, so I am changing every signature in this class that accepts or returns a continuation instead.

Kind 14 needs the most care. The local is typed `Continuation<Any?>`. On label 0 it is assigned directly from `l as CancellableContinuation<Any?>`. On label 1 it is read back from `k_3` with a cast to `Continuation<Any?>`, before `z6.a_2.O(result)` checks the incoming result. The spill comment about `k_3` still holds, since `k_3` now holds the bare continuation. Resuming switches from the wrapper's `n` to the standard `resume` extension, which needs the `kotlin.coroutines.resume` import. The comment says the continuation is resumed with the block's result, including when the block finishes without suspending. I need both paths to reach the same `resume(output)` call. I am not sure the old `n` had exactly the semantics of `resumeWith(Result.success(...))`, so that is worth checking.

Other code needs to follow. Every call site that builds a `LaunchedLambda` with an `m6.c_2` completion must pass a plain continuation instead. The comment above the mutex/target constructor still describes the field order that kind 0 relies on, and the kind 0 branch in `m` passes the completion through unchanged. The Java blocks such as `FlagResetEffect`, `DragAndDialogBlocks`, `RepositoryTask` and `DeleteTask` are moving to `SuspendLambda` at the same time. Whatever `m6.c_2` and `o6.i_2` still do elsewhere needs a sweep so no caller keeps wrapping.

A test should check four things. First, `invoke` on a few kinds returns a fresh instance rather than reusing the receiver. Second, kinds 8, 10 and 15 still take their non-completing branch. Third, kind 14 resumes the supplied `CancellableContinuation` exactly once with the block's value, both when the block returns immediately and when it suspends and comes back through label 1. Fourth, a label other than 0 or 1 still raises the "call to 'resume' before 'invoke' with coroutine" error.